The cart list items' shared accessor for the underlying order item has been renamed. The cart diff callback still uses the old name, so the cart list no longer builds. The callback needs to follow the rename while keeping its behaviour: item identity, content comparison, and the "product unchanged" payload used for partial rebinds. This keeps cart animations and upload-state updates working as before.

The cart diff callback reads three things from each CartListItem's wrapped order item. areItemsTheSame compares ids and also requires that both items are ProductItem or both are RemovedItem. areContentsTheSame compares the wrapped items for equality, then compares productUpload and isInUploadingMode on the ProductItem variant. getChangePayload returns CART_NO_PRODUCT_CHANGE_PAYLOAD when product.lastEdited matches and null otherwise, which asks for a full rebind. All three go through orderItem. Since CartListItem now exposes that value as item, the property is probably declared on the sealed parent, so I only need to switch each access to item. I could add an orderItem alias on the parent instead. That would leave two names for the same value, so I'd rather update the one consumer.

None of the comparison logic should change, and I won't touch the variant check, the nullable casts, or the payload condition. A test should show four things. Equal ids across a ProductItem and a RemovedItem are not the same item. A change in productUpload or isInUploadingMode makes contents differ. Equal lastEdited yields the no-product-change payload, and a different lastEdited yields null. Other users of the old name in the cart code still need a look.